When the service never replies, a caller of ServiceBinder.sendMessage stays blocked forever and its pooled reply thread is never freed. The call should give up after a bounded wait and return null, the same as the other failure cases, so that callers can recover.

Right now SyncMessenger.sendAndWait takes the handler's lock, sends the message, and calls lock.wait() with no time limit. If the service dies or drops the message, nothing ever calls notify, and the caller hangs. The reply thread it borrowed from the pool also stays taken. The smallest fix is a bounded wait, lock.wait(REPLY_TIMEOUT) with a 30-second constant. I keep the structure where the lock is held from send until wait, since that ordering is what stops an early notify from being lost. A timeout alone has a gap, though: the code that runs after the wait probably reads handler.reply, and a pooled handler can still hold the reply from an earlier call. So I clear sync.handler.reply to null inside the lock before sending. That way a timeout reads as null and not as a stale reply.

Edge case: a reply that arrives after the timeout can land in the handler after the caller has given up. Because reply is reset at the start of each send, the next borrower should not see it. I need to check that the post-wait code returns reply as is and releases the thread back to the pool. I also update the javadoc on sendMessage to list the timeout as a null case. A test should show that a service that never answers makes sendMessage return null once the timeout passes, and that a later call on the same pooled thread does not get the earlier reply.